In the photo management screen, two network calls only handle successful responses. If a request fails outright, for example from a network error, nothing tells the user and the error goes unhandled, which can crash the app. Failures should show the same "请重试" (please retry) prompt that a bad response already shows.

In MangerPhotoActivity, two requests are subscribed with only a success callback. That callback already covers a non-success response by calling ToastUtils.displayToast with "请重试". A thrown error, though, such as a timeout, a lost connection or a parse failure, never reaches that code. With RxJava, subscribing without an error consumer probably sends the error to the global handler, which by default can crash the app. At best the user gets no feedback.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call and show the same "请重试" toast there, so users see one message whatever the failure. I could add a shared base subscriber, but the nearby code uses inline consumers, so I'll match that. A test should force each request to error and check that the toast appears and the activity survives.